The armor element classes name the local that holds their shared armor material inconsistently. The rhodochrosite class calls it `enumArmorMaterial`, the dark iridium class calls it `enuma`, and probably other armor classes use other names. Every class does the same thing: it builds one material and hands it to four `ItemArmor` suppliers. The differing names make the classes harder to compare side by side, and readers stop to wonder whether the difference means something. I want these classes to use a single, descriptive name for the material, with no change to any item, stat or registry name.

In the rhodochrosite armor element, the init code calls `EnumHelper.addArmorMaterial` with the name "RHODOCHROSITEARMOR", texture prefix "moreoresandarmors:rhodochrosite__", durability 15, a reduction array beginning 5, 3, 6, enchantability 9, an equip sound and toughness 0. It stores the result in a local called `enumArmorMaterial`. Four lambdas added to `elements.items` then capture that local and build the helmet, body, legs and boots `ItemArmor` instances. The dark iridium element has the same structure but calls its local `enuma`. Neither name is wrong, but the two don't match, and `enuma` tells the reader almost nothing. The value is an `ItemArmor.ArmorMaterial`, so `armormaterial` says what it is and fits the lower-case style these classes already use for registry names.

I am choosing a plain rename over a larger cleanup the code seems to invite. One option is a shared helper that registers four pieces from a material and a base name, since the suppliers differ only in slot and suffix. That would change the structure of every element class, and it is a separate decision. For now I only want the names to line up, so the classes read as copies of one pattern. Behaviour stays exactly the same, because the local is effectively final and is captured in the same way by every lambda.

There are few edge cases. The new name must not shadow a field or parameter in the enclosing method, and I should check this in each class I touch. It must also replace every captured use: all four suppliers in each class refer to it, and if one is missed the build fails, which is at least loud. The comments above the material stay valid, since they describe durability scaling and slot order, not the variable. Other armor element classes in the project probably have their own variants of this name, and they still need a look so the convention holds everywhere and not just in these two files.

A test can't see a local variable name, so what matters is that nothing observable moves. The four rhodochrosite items should still register as "rhodochrositearmorhelmet", "rhodochrositearmorbody", "rhodochrositearmorlegs" and "rhodochrositearmorboots". They should share one material with the same durability, reduction values, enchantability and toughness as before. The same holds for the dark iridium items. A compile plus a check of the registered items' material properties covers this.